The user share screen's QR image is wrong. It passes the share URL to a bitmap compression helper instead of encoding it as a QR code, so what is displayed is not a scannable code for the user's profile link. The screen should show a proper, correctly sized QR code for that link, consistent with the other share screens.

In UserShareFragment, mScreenShareQr gets its bitmap from BitmapUtil.compressToSizeLimit, called with ApiEndpoints.buildShareUrl(uidStr, uidStr) and the screen_share_qr_size dimension. The name says it shrinks an image to fit a limit, which is not the same as rendering a string as a QR code. So the image probably does not encode the share link at all. The other share fragments, GameResultShareFragment and GameRankShareFragment, are moving to a single QR helper, BitmapUtils.createQrBitmap(content, size), in com.brireno.drfun.utils. That helper now uses zxing's QRCodeWriter.

The simplest fix is to call that same helper with the same URL and size, and drop the com.brireno.utils.BitmapUtil import. This file already imports BitmapUtils, so I don't need a new import. I'm choosing the shared helper over fixing the old utility so that all three share screens render their QR codes the same way. A test should check that the bitmap is square at the requested pixel size. It should also decode back to exactly the built share URL. I still need to confirm whether the helper returns null on an encoding failure, and what setImageBitmap should do in that case.